Our entity classes, Album among them, mark their JSON-mapped fields with an annotation, `c` with attribute `a`, imported from `com.google.gson.a`. That name is unclear and is not Gson's documented API. Every entity should use Gson's standard field-naming annotation instead, so the models build against the normal Gson library and keep mapping the same JSON keys.

Album currently puts `@c(a = "...")` on img, polls, ispolled, userid and filekey. The mId field carries no such annotation. I'm replacing each one with Gson's public `@SerializedName` and keeping every key string exactly as it is. In Album each key matches its field name, so I could drop the annotations and rely on Gson's default naming. I'll keep them anyway. They document the wire contract, and they protect the mapping if a field is ever renamed. The @Parcel and Serializable setup doesn't depend on these annotations.

The same swap has to happen across the other entities: LoversInfo, BLocation, FacePlusData, FriendProfile, Profile, LoversCardItem and Party. There the keys often differ from the field names, for example score to loveIndex, la to latitude, and avatar to imageUrl. Copying those strings exactly matters most. Any other class still importing `com.google.gson.a` probably needs the same treatment. A test should deserialize JSON with these keys into Album and the others and check that the fields are populated. It should also check that serializing emits the same key names.